The PNG comments writer and the other slide renderers call cryptic short methods such as iEE(), aCf(), aBQ(), zh(), aBR() and aBP() to fetch slides and to set up the notes-and-comments layout. Nobody can tell what these calls do without digging into them. The code should read plainly so it can be maintained safely, and rendering output must not change.

Today renderPage in the PNG comments writer maps the page number and fetches the slide through getInstance().iEE().aCf(index). createRenderOptions then configures a NotesCommentsLayout through aBQ, zh, aBR and aBP. When comments are on, it sets aBQ to 2, zh to true and aBR to 300. When they are off, only aBQ is set, to 0. Notes set aBP to 2 only when enabled. The presentation model now exposes descriptive accessors, so I switch to getSlides().get(index) and to setCommentsPosition, setShowComments, setCommentsAreaWidth and setNotesPosition.

The values and branching must stay exactly the same, including leaving the notes position at its default when notes are off. The JPG comment converter, SlidesPageWriter and PresentationDocument use the same calls, and the spreadsheet converter uses other short calls such as aMb() and amV(), so they move to the new names together. Any other callers of the old names probably need a look as well. A test should check that PNG output with comments, with notes, and with neither matches the current images.